Tests cannot reach the internal state of several screens, such as the invite-earn history screen. They need to read the history list and adapter and to drive the empty-state and loading behaviour directly. Without that access, the loading and empty-state logic cannot be checked in isolation.

In the invite-earn history activity, `historyAdapter`, `historyItems`, `updateEmptyState` and `showLoading` are all private. Yet they hold the logic worth checking. `updateEmptyState` shows the footer with the no-data icon when `historyItems` is empty. `showLoading` picks the full-screen loader while the list is empty and only the bottom loader once items exist. A test can't fill `historyItems` or call these methods, so it can't pin that branching down. The plan is to drop `private` on just these members so they become public. I'll keep the rest unchanged and leave `linearLayoutManager` private. Other screens get the same treatment, such as `updateStatusVisibility`, `setLoading` and several fields of the document verification activity.

I'm not adding a test-only accessor or reflection. Widening visibility is simpler and matches what the related screens do. `@VisibleForTesting` might be worth adding later to mark the intent. Tests should pin down several cases. With an empty `historyItems`, the footer is visible after `updateEmptyState`. With a non-empty list, `showLoading(true)` leaves the list visible and uses the bottom loader.